A list or combo control whose stored selection index is -1 (nothing selected) makes drawing throw, and that stops the remaining controls from working. A control with no selection should simply show nothing selected while every other control keeps responding normally.

Today both the list and the combo branches only check that IndexData is below getItemCount() before calling select. A value of -1, which is how "no selection" is stored, passes that check, and select(-1) throws. According to the new test the exception ends the loop, so later controls such as a checkbox stop responding to clicks. The list branch's comment already promises that an out-of-range IndexData leaves the selection unchanged. The upper bound is honoured, but the lower one is not.

The fix is to require IndexData>=0 alongside the existing upper bound in both places. Then any out-of-range value just skips select. I'd rather do this than catch the exception, because a catch would hide other failures. The test should build a combo with IndexData set to -1 next to a checkbox, click the checkbox, and confirm its state becomes 1.